When a presentation is viewed, the placement's screens, campaigns and audiences lists record the wrong identifiers: the display/public IDs are stored instead of the internal ones. A/B tests already use internal IDs, so all of these tracked lists should consistently hold internal IDs.

On a "PRESENTATION_VIEWED" event, the placement copy increments displayCount, sets lastDisplayDate, and appends to screens, campaigns and audiences from event.properties.displayedPresentation, campaignId and audienceId. Each value is appended only if it is absent, and a null leaves the list unchanged. The abTests branch right below already keys off internalAbTestId. So these lists mix identifier kinds, and anything comparing them against internal IDs will probably miss. The fix is to read internalPresentationId, internalCampaignId and internalAudienceId instead, and keep the dedup-and-append logic as it is.

I'm not adding fallbacks to the old fields. A missing internal ID should leave the list untouched, as the comment describes. Consumers of these lists and any already-persisted data holding old-style IDs probably need a look. A test should send an event whose public and internal IDs differ and check that only the internal ones are stored, that repeats are not duplicated, and that null internal IDs leave the lists unchanged.